The document action bar class has the opaque name DocumentActionBar3, and fragments across the app construct it directly. The class should carry a name that says what it is, a manager for the document action bar. Every fragment that uses it should refer to that name, so the code reads clearly and stays easy to maintain.

In AllocatePageFragment, when DisplayUtil.isActionBarMode is true, the fragment imports DocumentActionBar3 and instantiates it with the activity, itself as callback, ActionBarType.ALLOCATE_PAGE and the style type. It then calls show(). The "3" suffix tells a reader nothing, and the class is used the same way in many fragments. These include ExportFragment, ResizeImageFragment, InsertHyperlinkFragment, RotateObjFragment, BookmarkFragment, CommonBookmarkSelectListFragment and PdfBookmarkFragment. The rename has to happen everywhere at once, or the build breaks.

I'm renaming rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing. Where a fragment holds the field as the ActionBarManager type, only the import and the constructor call change. BookmarkFragment and PdfBookmarkFragment declare fields of the concrete type, so those declarations change too. The constructor arguments and the show() and dispatchCommand calls stay as they are, so behaviour should not change. The main check is that everything compiles, and that each action bar type still shows up in its fragment.